On the favorites screen, reaching the end of the album or program list and stopping there again before the next page arrives sends a second request for the same page. The same items then show up twice, and the page counter can skip ahead. Each tab should fetch a page only once, however often the user hits the end while waiting. A failed request must not block later loads.

Right now addData checks only curPage and calls getData with the current page0index or page1index. That index is only incremented in the handler, after MSG_FAVORITE_PLIST (or the album equivalent) delivers the list. Between the request and the reply, every further end-of-list event reads the same unchanged index and fires an identical request. Both replies then get appended and each bumps the index, so items are duplicated and a page is skipped. I want a per-tab in-flight marker, page0loading and page1loading, set in addData just before getData and cleared in the success branches right after the index advances. Guarding on the index itself would not work, because it cannot change until the reply comes. A single shared flag would wrongly block the other tab while one tab is loading, since curPage follows the pager.

The risky part is the error path. If a request fails and the flag stays set, that tab stops paging for good. So the failure handling, probably a fail message in the handler or a listener elsewhere, has to clear the matching flag. I leave the flags public so that code can reset them, and I still need to check where failures are reported. A test should trigger addData twice before a reply and expect one getData call per tab. It should also check that switching tabs during a load still fetches, and that after a failure a later addData requests again.